The floating lock overlay no longer lines up with the lock module it depends on. The launch parameters, lock settings, security settings and float manager it calls have been reshaped, and the sibling lock view and activities have already moved to the new shapes, but this overlay still uses the old field names, holder accessors and setting getters. It also builds analytics maps with a helper from an ad SDK package and loads colours and drawables through a private resource helper. The overlay should compile against the current APIs and keep the same unlock, fingerprint, banner and analytics behaviour.

Right now the overlay branches on launchParams.scene throughout. A value of "third" picks the applock_open_* banner and success events, while "app" or "notification" picks start_lock_*. That same value decides whether the third-party or the in-app fingerprint setting controls launching AuthActivity. The unlock-type string for analytics and for AuthActivity.start comes from launchParams.unlockType. Settings are reached through LockSettings.AccountInfoHolder.INSTANCE and SecuritySettings.Holder.INSTANCE, and the float manager through LockFloatManager.Holder.INSTANCE. Colours and drawables go through FileScheduleUtils, and event maps come from AdParamsUtil.newHashMap.

The underlying need is consistency. ILockFloatView's create documentation now says initViews reads launchParams.fromFlag, and that class imports LockSettings and SecuritySettings from their new packages. LockActivity has moved off the holder-style accessors and onto ResourcesCompat, and IUnlockActivity has moved to the model and settings packages. This class is the remaining caller on the old names. Here I rename scene to fromFlag and unlockType to lockEventFlag. I replace the third/app auth checks with LockSettings.isFingerprintOtherAppEnabled and isFingerprintVaultEnabled, and the auth master switch with SecuritySettings.INSTANCE.isEnabled. The float manager calls go to LockFloatManager.getInstance(). I still need to confirm that these LockSettings accessors really are static. LockActivity calls its fingerprint check through LockSettings.INSTANCE, so the shape of that class deserves a look.

For resources I use ResourcesCompat.getColor and getDrawable with a null theme, which match the current call shape exactly. That is the standard AndroidX route and is what the sibling files now import, so it beats keeping a one-off helper alive. For analytics maps I use the project's own event-params builder instead of reaching into an ad SDK package. An analytics call should not depend on an advertising library's internals, and LockActivity already imports the same builder. The map keys and values stay as they are: "window"/"float", "effect" set to "self" for app and "notification" otherwise, and "unlock_type" set to "fingerprint" when type is 3 and to the lock event flag otherwise.

Behaviour should not move. The three places that check auth (onAttachedToWindow, onDetachedFromWindow and clearBackground) keep the same nested condition: the per-source fingerprint setting first, then the global switch. Attach starts AuthActivity, and detach and clearBackground finish it by name. Banner clicks still open PermissionMiddleActivity and then remove both the menu and the lock view. Step 3 still removes the menu and hides the lock view rather than removing it. onLockDismissed still removes the lock view using the lock manager's app context, and the error-toast gate keeps its meaning under the new static accessor.

Outside this file, I need the launch params type to expose fromFlag and lockEventFlag. I also need LockSettings and SecuritySettings to have the accessors I call, and LockFloatManager to offer getInstance with removeMenu, removeLockView and hideLockView. The event-params builder must return a mutable HashMap, because the code puts extra entries into the map after creating it. Moving the settings.LockSettings import is only reordering.

A test should pin down the analytics at step 3. With fromFlag "third", one applock_open_suc event goes out with window=float and the right unlock_type, and "fingerprint" appears when type is 3. With "app" or "notification", start_lock_suc goes out with effect "self" or "notification". Banner show and click events should follow the same split. AuthActivity should start on attach only when both the per-source setting and the global switch are on.